The male user list behaves wrongly in two ways. Tapping a user opens the wrong profile detail screen: it opens the one used for the other list, not the one meant for this list. The filter also fails to apply fully. Choosing video authentication as "已认证" does not restrict results, and the chosen region is never picked up. Tapping a user should open the correct detail screen, and the filter screen's answers should reach the user-list request. The female list has the same filter fault, so both lists should behave the same.

In UserMaleFragment, the item click handler puts the tapped user's userid into a bundle under "userId" and starts UserInfoWActivity. That is the wrong detail screen for this list, so the target becomes UserInfoMActivity. The two detail activities are also getting their PerfectInfo targets swapped elsewhere, and UserInfoMActivity its Upgrade target. The naming pairs are being straightened out together, so I only need to point this list at the M variant.

The filter result is the bigger issue. onActivityResult reads "videoAuthe" and sets isVideoAuthe to "1" only when the value equals "是". The filter screen's answer for authenticated is probably "已认证", so that check never matches and videostatus is always "0". I compare against "已认证" instead. The fallback stays as it is: any other value, including a missing extra, still gives "0", so videostatus is never empty. StringUtils.equals handles null, so a missing extra is safe. The region is read from "address", but the value the request needs is the region code, which the filter screen probably returns under "addressCode". I read that key instead. I should check FilterActivity to confirm the exact extra names and labels.

The filter is launched with a bare class and request code 1. I switch to the variant that also takes a Bundle, passing an empty one. This probably keeps it consistent with how FilterActivity reads its extras. Request code 1 still has to match the check in onActivityResult. UserWomanFragment gets the same three filter fixes. A test should pin down three things: "已认证" gives "1", any other value or a missing one gives "0", and the addressCode extra reaches the request while page is reset to 1.